Two user paths on the ringtones home have no end-to-end coverage. The first: after a user favourites a ringtone and opens the Favorites tab, tapping that row should start the ringtone's preview. The second: on the search tab with an empty query, tapping "Browse all" should switch the bottom navigation to the categories tab and show the category list. If either wiring breaks, nothing catches it today. Both should be checked the way a user reaches them, starting from the app's launch, so that regressions in how these screens hand events on are noticed.

The single-ringtone test class already drives the app the way a user does. It starts at home through `startAtHome`, opens a ringtone with `openFirstRingtone`, finds the current tab with `tabScreen()`, clicks items on `home.viewBinding.bottomNav` and waits with `app.idleUntil`. The existing empty-search test stops at checking that three popular categories show. It never taps the title, and no test touches the Favorites list. I'll add two tests to this class that reuse these helpers rather than building a separate harness.

For Favorites, I favourite through the real UI. I click `firstButton` on the ringtone screen and wait for `secondButton` to become visible, which is probably the favourited state. Then I open the favorites tab and wait until the list has at least one child, so that position 0 is bound. Playback can pass through states quickly, so I don't read `exoPlayerState` once after the click. I attach an `observeForever` collector first and wait until PLAYING shows up in the collected states. To tap the row I have to reach `RingtoneViewHolder.binding.rootLayout`, which needs that view holder imported here. As a final check, `playingRingtoneId` on the fragment must equal the favourited ringtone's id, so the test pins down that the right row plays and not just some row.

For "Browse all", the navigation event class now exposes `categoriesFromSearch` as the same holder as `BROWSE_ALL`. That suggests the home listens under that name. Whether the search screen's title click really posts to it still needs a look when the test runs. The test opens search, clicks `initialState.titleText`, and waits for a `CategoryFragment`. It then asserts two things: `bottomNav.selectedItemId` is `categories_nav_graph`, and the tab screen is a `CategoryFragment`. Showing the fragment while the bottom bar stays on search would be a visible bug, so the test checks both.

A related test in the ads suite checks the category list's native ad at its configured position, using a catalogue widened to four categories. That sits alongside these tests but doesn't change them. Both new tests rely only on waiting for state, with no fixed delays, so they shouldn't depend on timing.